The data-binding fields in our screens carry arbitrary numeric suffixes. UnionFightGuessActivity has binding35, AchievementPopup has binding40, FairActivity has binding3 and LaborUnionRankActivity has binding25. The numbers mean nothing. They make the code harder to read and search, and every class names the same concept differently. I want each of these classes to hold its generated binding in a field simply called binding. Behaviour must not change: the same layouts are inflated, and the same listeners, colours and pager settings apply. Comments that mention the old field names should match too.

In UnionFightGuessActivity the ActivityUnionGuessLayoutBinding lives in a private field named binding35. onCreate assigns it from DataBindingUtil.setContentView with ResourceIds.LayoutIds.W. initView uses it to offset the titleBar's top margin by BaseApplication.screenHeadHeight when that value is above zero. It also configures the ViewPager2-style pager (user input disabled, offscreen limit of 2, adapter set). bindListeners uses it for the close and intro buttons on the title bar and for the two tab texts. Each tab text recolours itself and its sibling between ColorIds.E7 and ColorIds.d4, then jumps the pager to page 0 or 1 without animation. selectSecondTab calls performClick on secondaryText.

The suffix 35 carries no meaning I can find. The same pattern shows up elsewhere: binding40 in AchievementPopup, binding3 in FairActivity, binding25 in LaborUnionRankActivity, and probably more in files I haven't opened yet. Each class owns exactly one binding, so a number adds nothing, and the inconsistency makes grepping across screens awkward. The fix is a pure rename to binding in every such class. The layout references, view accessors and logic stay exactly as they are.

I could write a base-class helper or switch to a delegated or lazy binding accessor. But BaseRxAcivity has no generic binding slot today, and adding one would change the structure of many unrelated activities. That is more risk than this cleanup warrants. A plain private field rename keeps each class self-contained and the change mechanical. I'm also leaving alone the other odd names I come across, such as getmIvClose, getmIvIntro, setmOnClickClose, the misspelled BaseRxAcivity, and the ResourceIds constants like W, E7 and d4. They belong to other APIs and would widen the change.

Edge cases are few because this is a rename. What matters is that I replace every reference inside the class, including the ones in anonymous inner classes: the View.OnClickListener and the TypedSource callbacks passed to ClickUtils.click. Those capture the field through the outer instance, and a missed one would fail to compile rather than misbehave. Javadoc and comments count as well. AchievementPopup's class comment names binding40 in the sentence explaining why build() must run before show() or selectTab, so that text should say binding. I also need to check that no subclass or other class reaches these fields. They are private, so probably nothing does, but I'll confirm for each file. The generated binding classes keep their names because the layouts themselves don't change.

Besides this activity, the other classes I've listed get the same treatment. In FairActivity that covers rootLayout, viewStub, firstTextView, imageSecond, viewPager and the nested includeTypeKind.radioGroup. In LaborUnionRankActivity it covers headImage and medalImage. I'll go through the rest of the project for fields matching the binding-plus-digits pattern and handle any that are clearly the single binding of their class.

There is no new behaviour to test, so a successful compile is the main check. If an instrumented test exists or is cheap to add, it should confirm three things for UnionFightGuessActivity. After launch the pager's adapter is set and swiping is disabled. Tapping secondaryText, or calling selectSecondTab, moves the pager to item 1 and gives primaryText the d4 colour and secondaryText the E7 colour. Tapping primaryText reverses that and returns to item 0.